Several screens, including the team shop product management page, still use an in-house dialog wrapper and an older event-bus annotation. The project is standardising on the DialogPlus library and on greenrobot EventBus. Until these screens move over, they depend on the old packages, and the project cannot drop them. The team shop product management screen should keep working as it does now: its bottom shop-settings sheet should open the same way, and tag refresh events should still reach it on the main thread.

Right now this activity keeps its shop-settings sheet in a `Dialog2` field. It builds the sheet with `Dialog2.newDialog(this).setGravity(Gravity.BOTTOM).setContentHolder(new DialogContentView(shopSettingView)).create()`. It receives `RefreshTeamProTagEvent` through a bare `@Subscribe` from the old `eventbus` package, and the handler then re-requests tags and refreshes `shopProductListFragment`. The builder chain here already has the same shape as DialogPlus. So the swap is mostly mechanical: change the field type to `DialogPlus`, replace `DialogContentView` with `ViewHolder`, and leave the gravity, the view and the `create()` call as they are.

The event side needs more thought. greenrobot's `@Subscribe` posts on the calling thread by default. The handler is named `onEventMainThread` and touches UI: it refreshes a fragment. So I add `threadMode = ThreadMode.MAIN` explicitly rather than rely on the method name. Without it, an event posted from a network callback thread could refresh the list off the main thread. I don't rewrite the handler body.

The other screens moving in the same sweep need the same treatment: ShopProductActivity, MemberLevelSettingAdapter, TeamBusinessActivity and MessageProductAdapter. Some of them used other builder spellings, such as `with`/`build` or `builder`/`contentView`/`height`. Those must become `newDialog`/`setContentHolder`/`setContentHeight`/`create`, and `OnDialogListener` moves to DialogPlus's listener types. The dependency setup and the registration calls for the subscriber probably need a look too. A test should check two things. Posting `RefreshTeamProTagEvent` from a background thread should trigger the tag reload and the list refresh on the main thread. The settings sheet should still show at the bottom with its preview, settings and cancel actions wired.